IngestField hands out its live list of values and lets callers change it by index, so two holders of the same field can quietly disturb each other. We want to cut IngestField down to a smaller API: appending values, reading the first value, the size and iteration. Callers that need an independent copy should be able to clone a field and then change the copy's values without touching the original.

Right now IngestField wraps an ArrayList of IngestFieldValue. Besides appending, reading the first value, the size and iteration, it offers addValues, getValue(int), getValues(), which returns the live list, removeValue(int) and clear(). Once getValues() has leaked the list, anyone holding it can edit the field behind the owner's back. The index-based accessors also tie callers to the list layout. I am dropping those methods along with the java.util.List import, and I am making the class Cloneable with a public clone() that returns IngestField. That method calls super.clone() and then gives the copy a fresh ArrayList built from the original values. That way the name and any other fields come along automatically, while the list itself is not shared. The values themselves are shared between the two copies, and I say so in the javadoc. CloneNotSupportedException cannot actually happen once the class is Cloneable, so I wrap it in an IllegalStateException. WorkflowQueue follows the same pattern; its clone delegates to its copy constructor.

For super.clone() plus reassignment to work, the values field must not be final. I need to check its declaration and drop the modifier if it has one. Every caller of the removed methods has to move over to iteration, getFirstValue() or clone(), and that needs a project-wide search. A test should clone a field, add a value to the copy, and check that the original's size is unchanged, that the copy's size grew by one, and that the copy's first value is the same object as the original's.